The episode database migration fails when a stored broadcast object has no "broadcastfiles" array. Such episodes should still migrate. The sound file and fallback publish date are simply left empty, so users do not lose their saved episode data during the upgrade.

In EpisodeDatabaseMigrator, each broadcast object is read for an optional "availablestoputc" date. Then broadcastObject.getAsJsonArray("broadcastfiles") is called and firstOrNull() is run straight on the result. When the key is missing, getAsJsonArray probably returns null, so calling firstOrNull on it throws. That aborts the migration for the episode, and maybe for the whole run. The comment even states the assumption that every broadcast object carries the array. That assumption is wrong for some stored data.

The fix that fits the code is a safe call on broadcastFiles. A missing array then falls through to a null broadcastSoundFile, and the existing null-safe chain already leaves publishedDate null. I could guard with has("broadcastfiles") the way "availablestoputc" is handled. The safe call is simpler, and firstOrNull already covers an empty array. I'll correct the comment too. A test should migrate a broadcast without "broadcastfiles" and check that the episode is kept with a null sound file and no fallback date.